In the media picker list, closing the search box leaves the list filtered by whatever was typed last, so some items stay hidden until the user searches again. Closing search should clear the query and show the full list again.

MediaListObserver does three jobs for MediaListFragment: it observes statusData, it is the adapter's SourceFilter (accept keeps an item only when viewModel2.findExisting finds it), and it is meant to be the search view's close listener. Today it implements an interface with the unclear name x0_2 and has no close callback, so closing the search view does nothing to the filter. The query typed earlier stays in force.

I'll declare it as SearchView.OnCloseListener and implement onClose so it calls fragment.onQueryChanged(""). That reuses the fragment's own query path rather than resetting the adapter by hand, so an empty query should behave the same as a cleared box. onClose returns false so the SearchView still does its default collapse. I still need to check that the fragment registers this object as the close listener, and that onQueryChanged treats an empty string as "no filter". A test should type a query, close the search view, and check that the whole list shows again.